The personal-tab test in the mine-user fragment tests breaks whenever the shared test server seed changes. It adds its own orders on top of whatever orders the seed already holds. It also hardcodes the collect, coupon and gift-card counts ("2", "1", "0"), which really come from the seed. Any edit to the shared fixture can therefore fail this test even though the fragment still works. The test should control the order data it asserts on. It should check the count fields against what the server actually reports, so it only fails when the fragment shows the wrong values.

Right now the test's seed callback takes the existing `shop.orders` array and appends three orders, with ids 2 and 3 at status 5 and id 4 at status 10. It then waits until the wait-send badge is visible and `tvCount` reads "2". After that it asserts the wait-send and refund badges, that the generic order badge is gone, and literal values for the coupon and gift-card counts. Two things tie it to the shared fixture. Appending means any orders already in the seed for user 1 feed into the badge numbers. The ids 2–4 were probably chosen to avoid clashing with an existing entry. The collect, coupon and gift-card numbers are not produced by the test at all. They only mirror whatever the seed holds today.

For the orders, I'll replace the array outright with exactly three orders for user 1: two at status 5 and one at status 10. Since the test owns the whole array, I can renumber them 1–3, and the "2" and "1" badge assertions become facts the test sets up itself. I could also add coupons and collections to the seed. But I don't know the seed's shape for those, and the fragment only displays the server's aggregate. So for the counts I'll ask the server directly through `NetManager.getUserCountMap()`, block for the first result, and parse its `getData()` string as a JSON object. Then I compare `collectNum`, `userCouponsNum` and `sendCardNum` against `tvCount`, `tvCouponCount` and `tvGiftCardCount`. This way the test still checks that the fragment binds each field to the right view, without pinning the fixture's numbers. The `JsonArray` import goes away and `NetManager` comes in.

One caveat is that the blocking call runs on the test thread while the fragment makes its own request. This is fine as long as the count endpoint has no side effects, and I expect it doesn't, though I should check. The wait condition now uses the fetched `collectNum` instead of "2". It still waits for the wait-send badge to become visible, so the assertions don't run before the fragment has bound both responses.

The test should pin the fixed badge values for the orders it controls and the server-reported values for the three counts. The name and VIP label assertions and the navigation checks that follow stay as they are.